When a session reuses a cached runtime instance, INSTANCE hands it back without calling init. The instance keeps whatever variable state the previous invocation left behind. Each call should start from a clean state, whether the instance is new or reused. Otherwise later calls can behave differently from the first.

Today INSTANCE asks the session for the runtime cached under "LocalClearingService_getProcessDetails_32_cl". It builds and inits a new object only when the cache returns null. A cached instance comes back as is, so its variables carry over from the last invocation. The comment even says the cache is filled through stack() at the end of invoke, which means every call after stack() has run once gets a stale instance that init has not reset. Moving init(session) out of the null branch, so it runs on every return path, fixes this. My understanding is that init creates the variables on a new instance and resets them on a cached one; I should still confirm that init is safe to run repeatedly on the same object. I'm not adding a separate reset method, because init already covers both cases.

The same pattern recurs across the generated runtime classes, so each INSTANCE needs the same move, and the comments need rewording to match. A test should invoke the routine twice in one session. It should check that the second call sees freshly reset variables rather than values left over from the first.